The SpriteDraw helpers that only set a clip rectangle have names that say they fill one: fillRectInRegion, fillRectClipped and clipAndFillRect. Call sites in the animation player, menu items, the command renderer and the map view read as if they paint a rectangle before each draw. That misleads anyone tracing rendering bugs or adding new draw code. The helpers should have one consistent naming that says they only clip, and every caller should be updated. Drawing output should stay exactly as it is.

In AnimationPlayer each rotation branch calls SpriteDraw.fillRectInRegion with the part's position and size, the region 0, 0, clipWidth, clipHeight, and true. It then draws the image region or a flipped or rotated variant. The comment already says the call sets a clip bounded by clipWidth and clipHeight, and that a reset after each op keeps the clip from leaking. So the helper's job is clipping, and the word "fill" in its name is wrong. SpriteDraw's own doc on drawFramedRect says the clipped helper "only sets the clip" and that the fill is the next line. So the name mismatch is known, and it runs through the whole helper family.

I'll rename by role and leave behaviour alone. fillRectInRegion becomes clipRectInRegion, and its overloads with and without the trailing boolean keep the same signatures. fillRectClipped and clipAndFillRect both become clipRect. The boolean-taking form used in MapView keeps its extra parameter, so clipRect ends up with two overloads. I could instead add new names and leave the old ones as deprecated forwards. But a rename is cleaner, and stale names would keep misleading readers.

In this file the four call sites, one per rotation case, switch to clipRectInRegion with identical arguments. MenuItem, CommandRenderer, MapView and SpriteDraw's internal callers need the same update. The comments in MenuItem and CommandRenderer still say the call "fills" the region, and those probably need rewording too. Other callers in the project still need a look; the compiler will flag any I miss. A test should pin that a frame with each rotation and flip renders the same pixels before and after, and that the clip is bounded by clipWidth and clipHeight.